Two kinds of input checks in ARTUtilities are too loose. The path check accepts any path whose text merely begins with the install location's text, so a sibling directory sharing the same name prefix is treated as inside the install location. The insert and select query checks only notice blocked keywords (delete, drop, alter, and also insert and update for selects) or a "--" marker when they are separated by plain spaces. Paths outside the install location should be rejected, and the query checks should catch these keywords and comment markers however they are separated.

Both path methods compare canonical paths as strings with startsWith. With an install location such as /opt/app, a user path like /opt/app-other passes, because character-level prefix matching ignores directory boundaries. I want to keep canonicalisation, which resolves ".." and symlinks, but compare path components. Converting both canonical Files to java.nio Paths and calling Path.startsWith does this: it matches whole name elements, so /opt/app/sub passes and /opt/app-other does not. The install location itself also still matches, as it does today. I am changing only the comparison. The error logging and the value returned are unchanged.

The query methods split on a single space and then look at each token. Tabs, newlines and semicolons all stay inside a token. For example, "x;drop" or "drop\ttable" produces a token that never equals "drop", so the check misses it. Splitting on the character class of whitespace plus semicolon, with "+" to collapse runs, breaks these apart so the equalsIgnoreCase tests can fire. The "--" test uses equals, so it only catches a standalone token. Something like "1--" or "--comment" slips through, and switching to contains covers those. The tradeoff is that a legitimate value containing "--" inside a string literal will now be rejected, which I accept here. Keyword matching is still whole-token, so a column named "dropped" still passes.

Tests should cover a sibling directory with a shared prefix being rejected, while a real subdirectory and the install directory itself are accepted. For queries, they should cover keywords separated by tabs, newlines and semicolons, "--" embedded in a token, and a clean query with extra whitespace still passing. The callers of these methods probably need a look to confirm that none of them relies on the looser behaviour.